The plan sheet shows Play's trial but not each plan's price. The yearly plan's row should show the amount and currency Play reports, placed in the price line the server sends, so buyers see what they will pay before they start a purchase.

Today the sheet opened from the pricing screen lists plans in rv_pricing, and the trial row reads "7 days free". Nothing yet checks that a plan row carries Play's price. What's wanted is for the yearly plan's row to take the currency and amount from Play's product details and set them into the server's price line. The amount, for example 59.99, goes in the main text, and the currency code, USD, goes in a separate item_coin view. I'd rather do it that way than show a fixed price from the server, because Play's figure is the one the buyer is actually charged, and it can differ by region.

The adapter's row binding probably needs work, along with whatever merges Play's product details into the server's plan list. Those other files still need a look. I'll also rename "price list" to "plan sheet" in the J38 test comment. The test should wait for the row containing "59.99" to be bound, assert that its item_coin reads "USD", and only then go on to tap the trial row as before.